Dialogs built on the shared live dialog fragment always close when the user taps outside or presses back, and there is no way to turn that off per dialog. Some flows need a dialog that stays until the user acts. Callers should be able to mark a dialog non-dismissable through its config, and existing dialogs should keep closing as they do now.

Right now LiveDialogFragment builds its view from a DialogConfig that carries layoutRes, backgroundRes and tag, with chained setters like setBackgroundRes. Nothing in that config controls cancelability, so every dialog keeps DialogFragment's default of being cancelable. I add a cancelable field to DialogConfig, defaulting to true so current callers see no difference. I also add a chainable setter that matches the style of the existing ones. Then onCreateView calls setCancelable(config.cancelable) before initView runs.

I use DialogFragment's own setCancelable rather than changing the Dialog directly, because the fragment then covers both back-press and outside touch. It should also be applied again whenever the view is recreated. The callers that need a blocking dialog still have to be updated to pass false, and those are probably in other files. A test should check that a config left at its default can still be dismissed, and that one built with false survives a back press and a tap outside.